The arc projectile effect no longer lines up with the rest of the effects code. It still uses the old names for the effect lists, the game screen's floating-text call, the sparkle and burst effect classes, its own type field and the per-frame draw method. Other projectiles, such as the homing and orb ones, have already moved to the shared names. As it stands the class probably does not build against the current base class and helpers, or is never drawn. It should use the same names as its siblings and behave exactly as it does now.

Right now the arc projectile moves from a center point. On every tick it updates y and, unless its variant is 1, x. Once its angle is within turnRate of targetAngle it finishes. For a non-1 variant it shows "-damage", or "MISS" when damage is 0, through GameCanvas.gameScreen.addFloatingText. It then adds a back effect of kind 12 and spawns a hit sprite, in front for normal variants and behind, plus a kind-48 back effect, for variant 1. It removes itself from backEffects, and variant 1 also adds a burst in front. Its render method draws the trail image along the start angle, then either the head image for variant 1 or the jittering sparks.

The problem is naming drift. The sibling projectiles now go through EffectList for the front and back lists, GameCanvas.world.addFloatingText for hit text, Class_SparkleEffect for the 28/3/32/31 hit sprite, and an overridden draw(Graphics) in place of paint or render. This class still points at EffectManager, SpriteEffect, BurstEffect and gameScreen, and it overrides render. If Effect now declares draw, the render method probably overrides nothing, and the projectile either fails to compile or is never painted. The instance field is also referred to as variant, while the other effects call the same discriminator type. I need to check whether the field declaration higher in this file still says variant, and rename it along with the uses.

I'm keeping this a pure rename. It is tempting to tidy things while I'm here: the effect removes itself only from backEffects, spawns a sprite on both branches, and reads damage 0 as MISS. But the other files are being moved over one-for-one without behavior changes, and mixing in logic changes would make any regression hard to trace. The existing comments about variant 1 and about removal only from backEffects stay accurate, so they can remain.

The other things to check are these. The constructor arguments of Class_SparkleEffect and Class_BurstEffect need to match what SpriteEffect and BurstEffect took here: x, y, the four ints and the two booleans for the sparkle; x, y and a null Vector for the burst. Every caller that reads or sets variant on this class needs moving to type. Resources.arcTrailImage, Resources.arcHeadImage and the MathUtil helpers already match the shared names, so they stay. I also need to confirm that whatever drives the effect lists calls draw rather than render.

For testing, the build is the first gate. After that, a type-0 arc should still move on both axes, show "-N" at targetY - 45, or MISS when damage is 0, add a front sparkle and drop out of backEffects when the angle converges. A type-1 arc should keep a fixed x, show no text, put its sparkle and the kind-48 effect in the back list, and add one burst to the front list. A quick check that draw is called each frame and renders the trail and head for type 1 would catch a missed override.